Several DAO methods, in both DataSyncDAO and TaskDAO, return their success flag through redundant ternaries like `result >= 0 ? true : false`. These add noise and are easy to misread. The code should return the boolean comparisons directly, with the same results for every input.

In DataSyncDAO, three methods return their flag through a ternary. Two of them wrap `result >= 0` and one wraps `result > -1`, each with `? true : false`. The comparison already yields a boolean, so the ternary does nothing. I'll return the comparison directly. I'll keep the exact operators rather than normalising `> -1` to `>= 0`. For an integer result they are equivalent, but keeping them makes it obvious nothing changed. Rewriting the surrounding error handling is out of scope. These methods probably keep whatever `result` value they start with if an exception is caught, and that stays as it is.

TaskDAO gets the same cleanup. There, `<= 0 ? false : true` becomes `> 0` and `< 0 ? false : true` becomes `>= 0`. I need to invert those carefully, including the zero boundary. A test should pin that boundary, checking results of -1, 0 and 1 against the prior truth values.